When an item rendered through ItemComposables recomposes, its restart callback still goes through the shared two-argument adapter's item-rendering branch, which is being taken out of that class. Recomposing an item should keep re-rendering it with the same item and modifier instead of failing at runtime.

At the end of the composable, the restart scope from composer.t() gets a new SwitchFunction2(item, modifier, i, 6). Case 6 in SwitchFunction2 casts first to ListItem and second to Modifier, then calls ItemComposables.renderItem with b_2.J(1). SwitchFunction2 is being reduced to cases 0 to 2 and 7. The remaining cases, including 6, move to SwitchFunction2Merged and throw if reached in the old class. That means this restart lambda would break on the first recomposition. The compiler will not catch it, because case selection happens only at invocation.

I could keep case 6 in SwitchFunction2, but the split puts it in the merged class. RpcSelectionScreen, ThemeScreenUi and UpiPollingScreens are already moving their calls there, so I only switch the import and the constructor here. The argument order and caseIndex 6 stay the same, so the casts still line up. I should still check that SwitchFunction2Merged's case 6 calls renderItem with the same cast order.

A test should force a recomposition of one item. It should confirm that renderItem runs again with the same item and modifier, and that no exception is thrown.